When ElementResetTask is asked to reset an element whose name is missing from the basin, or names an element that is not a route element, the task returns -1 but leaves the basin model acquired and never released. The model should always be released, whether or not the reset succeeds.

Right now call() fetches the basin, calls basin.acquireModel(), looks up elementName, casts the result to BasinModel and calls updateGeometry(), and only then calls basin.release(). If the lookup returns null or an element of the wrong type, the cast or the call throws. The outer catch on Throwable reports the error through ErrorProcessor and returns -1, but the release is skipped. The existing comment even admits this. A held model probably blocks or confuses later users of the basin, so this failure path needs to release it.

I'll put the lookup and updateGeometry() inside a try and call basin.release() in a finally. The outer catch can then keep its job of reporting and returning -1. A release inside the catch would not work, because there the code cannot tell whether acquireModel() itself threw. Keeping the acquire outside the try means that if acquiring fails, release is not called. I'll also fix the comment. A test should run the task with an unknown element name and check that it returns -1 and that the model has been released, plus a success case that checks the model is released once.